The inbox row composable is hard to follow because its names don't match what it does. The state it passes into the swipe-to-delete action is called an "expanded" state, but it carries the error message. The action it remembers and hands to the row is labelled as a retry, though it is a delete. The lambda's parameters are just p1 to p4. Sibling composables on the inbox screen are being given meaningful names, and this row should use the same vocabulary. Behaviour must not change: clicks, deletes and recomposition skipping stay exactly as they are.

This lambda renders one inbox row. It reads the item at the given index, remembers an ItemClick built from onClick and the item, and remembers a SwipeDeleteAction built from the item, app, context, scope and a MutableState field. It then calls InboxScreen.showItemRow with the item, the click action and that second action. Before any of that, it works out dirty bits from the changed mask and may skip via the 147 check.

The names mislead in three ways. The MutableState field is called expandedState, and NotificationListContent passes it in from a field called actionState. Both names are vague, and "expanded" suggests UI expansion, but the value goes into SwipeDeleteAction as the place to report a failure, so it is really an error message. The remembered value is called rememberedRetry and onRetry, but what gets built is a delete action. And the invoke parameters p1 to p4 and the local "changes" hide that these are the receiver, the index, the composer and the changed mask. I'll rename the field and constructor parameter to errorMessage, the remembered values to rememberedDelete and onDelete, the flags to clickInputsChanged, actionInputsChanged and itemChanged, and the parameters to receiver, indexArg, composerArg and changedArg with a local named changed. The comments that mention "changes" and "expandedState" need updating to match.

The function also copies fields into locals first: clickHandler, asyncApp, asyncContext and asyncScope. These add nothing, because the fields are final and read on the same pass. I'll read onClick, app, context and scope directly rather than give the copies better names, since a second name for the same value is what made this hard to read.

Because this is a rename, the composer interaction has to stay exactly as it is. The non-short-circuit | between the changed and changedInstance calls must stay, so every call runs on every pass and the slot reads stay aligned. The group keys -1158202732 and 1625207352 stay, and so does 1625208373. So do the order of the remember checks and the condition that rebuilds the delete action when app, context, scope or item changes, or when the slot is empty. The errorMessage state stays out of that key set, as it is now. Whether it belongs there is a separate question, not part of a naming pass. The constructor's parameter order also stays, so callers only need their argument renamed, not reordered.

Other code follows the same vocabulary. NotificationListContent should pass its renamed errorMessage field. PullToRefreshComposable's vague fields (stateJ to stateM, pullToRefreshState, onRefresh) become allItems, filter, errorMessage, loadingMore, listState and onOpen, and its unused Arrangement start value and import go. NotificationEmptyContent's messageState becomes filter. SwipeDeleteAction's own parameter names and showItemRow's third parameter still need a look, to check they also call it a delete and an error message.

A test should show that nothing observable changed. Tapping a row still calls onClick with that row's item. Swiping a row still runs the delete for that item and writes to the same error-message state when it fails. Recomposing with the same item, app, context and scope reuses the remembered click and delete instances rather than building new ones, while changing the item builds new ones.